The repository call, the endpoint and the callback behind removing a saved search are all named as if they create one. The search results screen and the saved searches screen both use them this way. Anyone reading the code gets the wrong idea of what the request does. The names should say that the call deletes saved searches, and the behaviour should stay the same.

In SearchResultsPresenter, postSavedSearchData builds a callback called saveCall and passes it to pkwRepository.createSavedSearch. Its success handler sets savedSearchId to null and stops loading, which only makes sense if the request removes the saved search. The repository method simply forwards to apiEndpoints.createSavedSearch with the same token and SavedSearchShortData. So the naming is wrong all the way down, while the request itself is probably the deletion the server expects. I rename the repository method and the endpoint to deleteSavedSearches and rename the local callback to deleteCall. The parameters and the wrapSavedSearches handling stay as they are, so runtime behaviour should not change.

Every caller has to follow the rename. SavedSearchesPresenter calls the same method. The endpoint declaration itself still needs a look to confirm that its HTTP method and path really are a delete. I keep postSavedSearchData's name to keep this change small, even though it is also misleading. Whether a real create call is still needed elsewhere should be checked. A test should pin down two things: the presenter calls deleteSavedSearches with the given token and data, and on success savedSearchId becomes null.